The accounting report test claims to check reports filtered by hand-picked dates, but it only confirms both date pickers with their defaults, so it merely repeats the preset-period case. It also waits out the harness's full timeout instead of waiting for the result. The test should pick a real from/to range in the past on the pickers, apply it, and prove that only the invoice inside that range appears. Newer invoices must be left out. Without this, a broken custom date filter would still pass.

Today, in reportByPresetPeriodAndByDates, clicking li_fromDate and li_toDate opens an AlertDialog. The test presses the positive button at once, so both ends are probably today. After frm_submit_date it calls AppHarness.runUntil(() -> false), which can never succeed and so just spins until the timeout. It then asserts that "120000  " is shown and "360000  " is not. That is the same outcome as the preset check above it, so a custom range that was ignored or wrongly converted would go unnoticed. A wasted timeout in every run also slows the suite.

I want a small helper that sets the wheels in the open picker dialog. It walks the dialog's decor view, collects every NumberPicker in layout order, and sets them to the year, month and day of a PersianCalendar built from the current time minus a number of days. Then it presses the positive button and idles the main looper. I build the date with the library's own PersianCalendar so the wheel values come from the same calendar the picker uses, rather than converting Gregorian dates by hand. Several things need checking. The wheels must really come in year, month, day order. The calendar's month field must use the same base as the month wheel. And the dialog must read the wheels' current values when it is confirmed, because NumberPicker.setValue does not fire change listeners.

I choose 61 and 59 days ago so the older invoice, probably dated about 60 days back, sits well inside the range. That keeps the test away from inclusive or exclusive boundary handling and from day shifts caused by time zones or daylight saving. The millisecond offset ignores daylight saving, but a one-day margin on each side covers that. The invoice setup probably needs an invoice backdated to that window with a total of 240000. I still need to confirm this where the test data is built.

The test should wait with runUntil until "240000  " appears, so it finishes as soon as the report is ready. It should then assert that neither "120000  " nor "360000  " is present. The shown text goes in as the assertion message so a failure shows what the report actually displayed.